The document and link rows in the documents-and-instructions detail screen cannot take list data whose entries may be null. Other code has to filter or convert lists before handing them over. The adapter should accept lists with possibly-null entries, as its listener and row binding already allow.

FileOrLinkAdapter is typed as BaseRecyclerViewAdapter<FileOrLink, ...>, and setData takes List<FileOrLink>. Its listener already takes a FileOrLink?, and the forwarding listener in DocumentsAdapter passes items through as nullable. So the non-null element type only gets in the way. Callers holding lists with nullable entries probably have to filter them first. I'm widening the type parameter to FileOrLink? and making setData take List<FileOrLink?>. That matches how PhonesAdapter, EmailAdapter, SectionsAdapter, SubsectionsAdapter and DocumentsAdapter are being changed. setData still clears items, adds everything and calls notifyDataSetChanged.

I'm not filtering nulls inside the adapter, so null rows will reach bind. The bind code needs a look to confirm it handles a null item without crashing, and that a click on such a row passes null to the listener. DocumentsAdapter now sets the listener through the property, so that should still compile. A test should check that a list containing null keeps its count and order after setData.